The search-history test fires three searches ("tea", "coffee", "tea") back to back, with no waiting in between. The result is probably flaky or unrealistic. It should search at a user's pace, each search showing its results before the next one starts, so the history assertion is meaningful and stable.

Right now the test waits for the rotating hint to read "smart watch", then calls search(s, ...) three times in a row. After that it asserts that history(s) and the label texts equal "tea|coffee|". Nothing lets each query's results, or the results list's own first page, arrive before the next query fires. Those async loads can overlap or land late, which probably makes the history or results state racy. It also isn't how a real user behaves.

I'll run the three searches in a loop. After each one I use AppRun.until with a 10000 ms timeout to wait until results(s) contains an item expected for that query: "Jasmine green tea 250 g" for tea, and the existing BEANS constant for coffee. Then I call AppRun.step(300) to let trailing work such as the page-1 load settle. I'm waiting on a concrete result rather than only a fixed delay, so the test isn't tied to timing. The assertions stay the same: repeating "tea" still has to dedupe to "tea|coffee|", both in history and in the search_labels view.